The card item store exposes its save, delete and list operations under odd "2"-suffixed names (setCardItem2, deleteCardItem2, getAllCardItems2). These read like leftover duplicates and confuse callers. Give them plain names, and update every caller and test so the code stays consistent and readable.

The store's public static methods for saving, deleting and listing card items carry a trailing "2" for no clear reason. The other store methods, such as addCardItem and deleteCardItemsByCategory, have no suffix. Nothing in the behaviour needs a second variant. The suffix only suggests a twin that a reader goes looking for. So I am renaming rather than adding forwarding aliases: aliases would keep the confusing names alive. The bodies stay untouched, including the null and negative-ID guards in the delete method and the -1 "no filter" category ID in the list method.

Every caller must move in the same step or the build breaks. That means CardItem's save path, the editor controller, CardItemContainer, DeleteCardItemAction and the tests. DeleteCardItemAction also has a redundant callback2 field that duplicates the inherited callback. I fold it into callback and fix the comment that names it. The existing tests already exercise these calls, so their passing unchanged, apart from the renames, pins the behaviour. That includes the null result for getAllCardItems after the stores are closed.